The device-info logging in BleDetailReceiver carries needless noise. A constant header is passed through String.format with no arguments, and in the HRM, power and CSC branches each message is first stored in a local variable and then logged on a separate line. The same pattern of single-use temporaries and redundant wrapping shows up elsewhere in the project. The logged output should stay exactly the same. The aim is tidier, more readable code that static analysis stops flagging.

Right now toDeviceInfo logs the "裝置資訊:" header through String.format even though the string has no format specifiers. It already carries a DefaultLocale suppression. Inside the switch on mAppearence, each case builds a message into a local such as bodyLocationMsg, pwrSetupLocationMsg, pwrFeatureMsg, cscSetupLocationMsg or cscFeatureMsg, uses it once in Log.d, and never touches it again. The power and CSC branches also have blank lines between the pairs. None of this changes behaviour. It only makes the method longer and invites lint warnings about pointless formatting and single-use variables.

I plan to pass the literal header straight to Log.d and to inline each String.format call into the Log.d it feeds. The format strings, the %s and %d specifiers and the fields they read do not change, so every logged line should come out identical. I could also swap the remaining String.format calls for string concatenation. I am keeping them because the rest of the method already uses that style, and rewriting those calls would put the exact text at risk for no real gain. The switch has no default branch, which matches how it already behaves for other appearance codes.

The same cleanup is being done in other classes. It removes a temporary in getBetterName, turns a StringBuilder log call into concatenation, and drops final copies of devInfo in DeviceScanner's posted Runnables. That last one relies on the project compiling at a Java level that allows effectively-final capture, which still needs a check. There is nothing new to test. At most, a check that the device-info log lines stay the same is enough.